A few names in GetItemList make the code harder to read. The dialog title string is held in a local called mType, which is the same name used elsewhere for a Model.TYPE. The onKey parameters are called arg0 and arg2. The count helper keeps a throwaway local. Readers should be able to tell what each name holds, and behaviour must stay the same.

In alertDialogSetup, a String fetched from R.string.select_record_type is stored in a local named mType and then passed to setTitle. Nearby, getCategoryItemsSize takes a Model.TYPE parameter that is also named mType. The m prefix reads like a field, and the shared name suggests a record type rather than a title, so I'll rename the local to title. In getCategoryItemsSize, the count local is assigned once and returned at once, so I'll return the result of fetchNonDeletedCountByType directly. The onKey override from DialogInterface.OnKeyListener has parameters arg0 and arg2; I'll call them dialog and event. Its body only checks keyCode against KEYCODE_BACK and calls finish(), and that logic stays as it is.

The same kind of tidy-up is going on in other classes in the project, so this file is one piece of a wider naming pass. Every rename here is local to a method or is a parameter name. Callers and the interface signature do not change, so nothing else has to be updated. No new test is needed. The existing behaviour should still hold: the dialog shows the select_record_type title, the count comes back unchanged, and the back key finishes the activity.